The mall screens look up their layouts, view IDs, strings, string arrays and drawables through a `com.sysato.mall.R2` class with members like `R2.Layout`, `R2.Id`, `R2.Str`, `R2.Array` and `R2.Drawable2`. This differs from the standard Android resource references the rest of the tooling expects. The screens should use the regular generated `R` class and its conventional nested names throughout, so resource lookups are uniform across the module. Every screen must keep showing the same layouts, titles and icons.

My order screen currently imports `com.sysato.mall.R2` and reads everything through it. `getLayoutId` returns `R2.Layout.activity_my_order`. `initViews` finds `toolbar_title`, `tl_order_tabs` and `vp_order_container` via `R2.Id`. `initData` loads `order_status_title` through `R2.Array`, and `initView` sets the title with `R2.Str.my_order_title`. The same pattern appears in the product details, redeem coupon and user profile screens, where the profile fragment also uses an unusually named `R2.Drawable2`. Why these names diverge from Android's standard scheme is unclear. The goal is to move every one onto `com.sysato.mall.R`.

The mapping is mechanical: `Layout` becomes `layout`, `Id` becomes `id`, `Str` becomes `string`, `Array` becomes `array` and `Drawable2` becomes `drawable`. Resource names stay exactly as they are. I am switching the import rather than keeping `R2` as an alias, because an alias would leave two ways to name the same thing. I change a whole file at a time so that no file mixes the two. Other places that compare against IDs, such as `onClick` checks of `v.getId()` and adapter `helper.getView` or `setText` calls, need the same rewrite. The remaining modules that reference `R2` still need a look. Whether `R2` itself can be deleted depends on nothing else using it.

Behaviour should not change. `setText` still receives a string resource ID, and `setupWithViewPager` still runs before the adapter exists. A build that compiles with no remaining `R2` references is the main check. A UI test on My Orders should confirm that the title reads `my_order_title` and that the tab labels come from `order_status_title`.